Ending a "can play" session on its detail screen shows the progress dialog the wrong way round: it is not shown while the shut request runs, and it is raised when the response comes back. The loading indicator should cover the request and go away once it finishes, whether it succeeds or fails.

Right now `endPlay()` calls `ProgressDialogUtils.stopProgress()` before the PUT to the shut endpoint. Both `onError` and `onSuccess` then call `startProgress()`. So no dialog covers the request, and one appears when the response arrives. On success the activity closes, so the dialog may be left over a screen that is going away. On error, after `ErrorBackUtil.onErrorMsg`, a spinner stays up with nothing to dismiss it. The calls are simply swapped: start before the request, stop in both callbacks before the toast or error handling.

The same inversion shows up in many other screens and in the network handler. I am fixing those alongside, keeping the same pattern everywhere and not adding a new wrapper. A test should check that the dialog is visible while the request is in flight and dismissed after both success and failure.